The image utility classes (ImageIO, ImageTools, ImageComparator and others) live in a package named `prideNia`. They should be found under `images`, a name that says what they hold. Every tool and plugin that uses them must keep compiling and behaving the same after the move.

Image_Quantifier imports ImageComparator, ImageConverter, ImageFeatures, ImageIO, ImageNew and ImageTools from `prideNia`. In its processing loop it also calls `prideNia.ImageIO.Read` by its fully qualified name. Once the classes sit in `images`, both the imports and that qualified call break. The qualified form was probably used to avoid a clash with `javax.imageio.ImageIO`. I need to check that this file does not also import the javax class. If it does not, the explicit `images.ImageIO` import is enough, and the plain `ImageIO.Read` is clearer than swapping in a new qualified name.

The same rename runs through many other source files. Some of them also import ImageDrawer, ImageOperations, ImageArithmetic and ImageTransformations from the old package, and each needs the same edit. Fully qualified `prideNia.` references can hide outside the import blocks, as this one did. A project-wide search for the old name should come back empty before I finish. No behaviour changes, so a full clean build is the test. A quick run of the quantifier on a couple of images should confirm that reading still works.